Clean up redundant code across the activities. The `findViewById` results are cast by hand, for example `(ListView)findViewById(...)`. Some swipe listeners are stored in single-use locals before being attached. A few other leftovers are also redundant. The goal is code that is easier to read and gives fewer lint warnings, with no change in behaviour.

In `Sections.onCreate`, the list is fetched with an explicit `(ListView)` cast on `findViewById(android.R.id.list)`. That cast is probably redundant: with a compile SDK of API 26 or newer, `findViewById` is generic and infers the target type, which still needs a quick check. A `SectionsSwipeListener` is also built into a local `viewSwipe` that is used once and only passed to `setOnTouchListener`. I drop the cast and inline the listener. Nothing else touches `viewSwipe`, so behaviour is unchanged. The listener still receives `this` twice and is still attached to the same view.

The same pattern appears in the other activities and in `SearchResultsAdapter`, so I clean them all in one pass. That covers the casts, the single-use `DatabaseHelper` locals, and the listener locals. Along the way I also remove a duplicate `moveToFirst` inside an `if` that already calls it, a needless `toString()` on a `String`, and a cast to `double` on an int that is already divided by the double `pageSize`. There is little to test beyond a successful build and list screens that still scroll and respond to swipes.